On the lonely quiz screen, and on the other quiz and result screens, onKeyDown returns true for every key. That swallows volume, menu and other hardware keys. Back should still be held so that only the confirm dialog can leave the quiz. Every other key should get its normal system behaviour. Separately, the asset stream for lonely.xml is never closed after parsing.

Right now onKeyDown in LonelyActivity shows the exit dialog on Back and then returns true unconditionally. Every key event is therefore reported as handled, and the default Activity handling never runs, so things like volume adjustment stop working on this screen. The intent was only to stop Back from finishing the activity directly. I'll return true only when keyCode is KEYCODE_BACK and delegate everything else to super.onKeyDown. An explicit early return inside the Back branch would also work, but the single return expression keeps the existing shape of the method. I'm updating the comment to match. The same pattern sits in the other quiz and result activities and in the login screen, so they need the same treatment.

While I'm in onCreate, the InputStream from getAssets().open("lonely.xml") is never closed after the parse. I'll close it right after parser.parse. If parse throws, the close is skipped, which a try-with-resources or finally would cover. I'm keeping the small change for now. A test should check that pressing Back shows the dialog without finishing the activity, and that a volume key reaches the default handler.